The IR code parser turns every burst count into microseconds with a fixed 26 µs period, whatever frequency word the code carries. Codes for other carriers come out with the wrong timings, and they clash with the frequency the parser itself reports. Durations should follow each code's own carrier period, so "0000 0064 0001 0000 0015 0041" yields "41451,507,1568,".

Right now `parseIrCode` reads the hex words and computes a carrier frequency from the frequency word. It then multiplies each burst count by a hardcoded 26, which is roughly the period of a 38 kHz carrier. The output is inconsistent. For the documented example the reported frequency is 41451 Hz, which is a period of about 24.12 µs, yet the durations are 546 and 1690. The carrier period in microseconds is the frequency word times 0.241246. That is the same unit the 41451 figure is derived from: 1e6 / (100 × 0.241246) ≈ 41451. So I scale each count by the frequency word times 0.241246 and round to the nearest integer. I don't divide by the computed Hz value, because that would repeat the conversion and add rounding error.

I need to confirm that `freqValue` holds the raw frequency word and not Hz. The worst case is FFFF × FFFF × 0.241246, about 1.04e9, which still fits in an int after the cast from `Math.round`'s long. The doc example and the inline comment both need updating. A test should check that the example gives "41451,507,1568,". It should also check a second frequency word, so the scaling is shown to depend on it.